The inner AsyncTask in DailyStatementReportsActivity that fetches the daily statement report has a misspelled class name, "JSONDailtStmtAsyncTask". Please correct the name to read "Daily" so it matches the activity and is easy to find when searching the code. Report loading should work the same as before.

Right now the click handler in DailyStatementReportsActivity builds the daily_stmt URL. It fills in startdt, enddt and the "DailyReport" command, then hands the URL to a new JSONDailtStmtAsyncTask. That inner class is an AsyncTask<String, Void, Boolean> holding a ProgressDialog tied to the activity. The only problem is the typo "Dailt" in the name. It makes searches for "Daily" miss the class and reads like a mistake. A plain rename to JSONDailyStmtAsyncTask fixes it, and no other approach makes sense here.

Two places use the name: the class declaration and the instantiation inside the click listener. Both change together so the file still compiles. The class's body, its generic parameters and its progress dialog stay the same. It is a non-private inner class, so I still need to search the rest of the project for the old spelling. Nothing else is expected to change. There is no behaviour to test. A build, plus one report request to check the progress dialog and the results still appear, is enough.